When a user picks a value for one of the choice settings (quality, format, playlist mode, file category, log level), the settings screen changes the settings object itself with its own copy logic. Other settings updates go through the app's action reducer. The two paths can drift apart, so a choice made on screen may not be applied the way the same change is applied elsewhere. Every choice should take effect through the reducer path, starting from the value's stored text, so a pick on the settings screen matches any other source of that change.

Today each SettingChoice row carries a write lambda. Quality, format, playlistMode, category and logLevel each call FetchResponse.copy with the chosen enum cast to its type, and set just runs that lambda. This skips the ActionReducer entirely. The reducer already has a kind for setting each of these fields from text, so the screen holds a second, hand-written way of making the same update. Any parsing, defaulting or extra handling the reducer does for that kind never happens for a pick made on the settings screen.

My plan is to drop the write lambda and give each row two things instead: the reducer kind byte, and a function that turns the chosen enum into its stored text. Then set builds an ActionReducer from that text and kind, invokes it on the current settings, and casts the result back to FetchResponse. The kinds are 20 for quality, 23 for format, 25 for playlistMode, 7 for category and 24 for logLevel. I keep read as a plain lambda, because reading the current value has no reducer equivalent and does not need one. Routing through the reducer, rather than keeping copy and calling the reducer alongside it, leaves a single path, so the two cannot disagree. I'll also reword the class KDoc so it says a choice is made through that reducer kind.

The stored text has to match exactly what each reducer kind parses, and this is where it could go wrong. Provider, PlaylistMode and FileCategory expose a value, so I use that. Format has no such field, so I lowercase its name, and I pass Locale.ROOT so the default locale has no say in the text, though a Turkish or similar default locale would not change "mkv" or "webm" anyway. That needs the java.util.Locale import. For logLevel I pass the bare enum name. SettingsStore compares stored log levels against the lowercased name, so I still need to check that kind 24 accepts the name as given. If it does not, the text there should probably be lowercased too. The cast of the reducer's result assumes it hands back a FetchResponse for these kinds, and I should confirm that as well.

A test should loop over every SettingChoice and every value in its values list. For each one it calls set on a default FetchResponse and checks that selected returns the same value. It should also check that no other field changes. Running the format row once under a Turkish default locale would not pin down the Locale.ROOT behaviour, since "mkv" and "webm" lowercase the same there.